The trip-done screen's observer calls setVisibility with bare integers: 8 to hide the distance row for distance order type 2, and 0 to show it otherwise. This happens in two places. Readers have to remember what 0 and 8 mean, and the same pattern shows up elsewhere in the app's UI code, sometimes with comments explaining the numbers. The visibility calls should read as named Android visibility states. Rendering must not change: the distance row is still hidden or shown under the same conditions.

In TripDoneObserver, two branches check whether distanceOrderType.intValue() equals 2. When it does, the code fetches llDistance through TripDoneActivity.getBinderFor, null-checks it with Intrinsics, and passes 8 to setVisibility. Otherwise it passes 0 and fills in tv_distance. Those numbers are the values of View.GONE and View.VISIBLE, so the behavior is right, but a reader has to know that. The file does not import android.view.View, which probably explains why no one used the constants. It imports ImageView, LinearLayout and TextView, but not View.

I'll add the android.view.View import and use View.GONE and View.VISIBLE at all four call sites. The values are the same, so the compiled behavior is identical. I won't factor the duplicated branches into a helper. That would turn a cosmetic cleanup into a structural one in code I'd otherwise leave alone. The == 2 comparison stays as it is, because I don't know of a named constant for that order type. The same literal-to-constant swap runs through other UI classes: coupon expand listeners, the packages adapter, invoice consumers and the wallet handler. Some of those carry comments like "8 is View.GONE" that become redundant and should be trimmed where they only restate the value.

There are no edge cases here beyond making sure I don't mix up 0 and 8. GONE must land in the type-2 branch and VISIBLE in the else branch, in both blocks. A test should pin exactly that. With distance order type 2, llDistance ends up GONE. With any other type, it ends up VISIBLE and tv_distance gets populated.